The recharge screen's view model still relies on the old untyped store wiring, an app-local `RechargeMode`, and a deep-link helper object. The recharge code should run on the typed store setup and on the shared recharge-mode type from the recharge feature's data package. Starting modes and external bank-recharge requests must still be read correctly from navigation arguments.

Today `RechargeViewModel` builds its first state through `StoreViewModel`'s `startState` argument. It takes `RechargeMode` from `app.recharge6`. It checks for a bank recharge deep link by passing the handle to `BankRechargeDeepLinks.isBankRechargeDeepLink(this)`. The reducer works the same untyped way, casting to the recharge types in two overloads: one takes a generic `State` and `Action`, the other a `SettingsMenuStateHolder` and `LogAction`. I am moving the reducer to `Reducer<RechargeState, RechargeAction>` and `RechargeMode` into `com.fenrivex.feature.recharge.data`. The view model therefore has to pass `initialState` to the typed store. It also imports the relocated mode, which now owns the name lookup, so a null or any name other than "mercoin" yields the default mode. The deep-link check becomes a receiver call on the `SavedStateHandle`. `RechargeState`'s import also has to follow the move. Other users of the old mode and the old deep-link object probably need the same update, and that still needs a look.

I am keeping the extraction rules as they are. Only bank recharge deep links produce a `RechargeFromExternalRequest`. A missing amount becomes 0 and a missing callback becomes an empty string. Tests should pin down several cases. "mercoin" gives Mercoin. A missing or unknown name gives Default. A bank deep link with and without amount and callback gives the expected request, and a non-deep-link handle gives no external request.